The episode list adapter builds its row binding through a hand-written class in the app's own binding package, not through the binding that Android generates for the episode card layout. The adapter should use the generated binding, so its view lookups stay in step with the layout and do not drift from it.

At present the adapter imports ItemEpisodeCompatBinding from app.ui.binding. It finds each view of the card with ViewBindings, reports which id is missing, and then passes the CardView root and those views to the binding's constructor. The generated ItemEpisodeCompatBinding under com.bririlor.animeapp.databinding has a private constructor, so that call site cannot stay as it is.

To avoid rewriting the lookup and error-reporting code, I'll switch the import and add a private top-level function with the same name and shape: a CardView root plus vararg views. It ignores the views and returns ItemEpisodeCompatBinding.bind(root). bind() finds the same ids under the card again, so the earlier lookups now only decide which id name ends up in the missing-view error. Sibling adapters and sheets probably need the same treatment. A test should inflate the episode card and check that the bound fields resolve to the expected views, and that a missing id still produces the same error.